Report editing and saving build the report file's location by joining the report directory with the stored file name. Nothing checks where that combined path ends up. A name with parent-directory parts such as "..", or an absolute path, can point edit and save at a file outside the report directory. These actions must only read or overwrite files inside that directory. Any other name should get the existing "file does not exist" message and a return to the report list. Separately, reading field values leaves XML cursors open and never released. They should be released once read.

Today `edycja()` and `zapisz()` each compute the report file the same way. They resolve `sprawozdanie.getNazwaPliku()` against `externalRepositoryPaths.sprawozdaniaXMLDirPath()` and call `toFile()`. `edycja()` then only checks `exists()`. If the file is missing it adds the `sprawozdanie.plikNieIstnieje` message with the name and directory and redirects to `ListaSprawozdanAction`. `zapisz()` writes `saDoc.toString()` as UTF-8 straight to the resolved file, replacing whatever is there. `Path.resolve` keeps ".." segments as they are, and it returns its argument unchanged when that argument is absolute. So the stored name alone decides where reads and writes land. Nothing ties the result back to the report directory.

I'll move the resolution into one private helper that both actions use, so the rule lives in one place. The helper makes the directory absolute and normalizes it. It then resolves the name against it, normalizes the result, and returns the file only if the result still `startsWith` the directory. Otherwise it returns null. `Path.startsWith` compares name elements, not characters. That matters: a sibling directory whose name merely begins with the report directory's name is not accepted. A plain string prefix test would get this wrong.

I considered rejecting names that contain ".." or a separator. That still catches absolute paths, since they contain a separator, but it depends on the platform's separator rules. `getCanonicalFile` would also resolve symlinks, but it throws `IOException` and changes behaviour for any symlinked report directory. Normalizing and checking containment is enough for the goal and adds no I/O. One thing to keep in mind: a name that normalizes to the directory itself, such as "." or an empty string, passes the check. In `edycja()` it would then pass `exists()`. That case probably deserves a later look, but it does not escape the directory.

In `edycja()`, a null result joins the existing not-found branch, so the user sees the same message and redirect as for a missing file. In `zapisz()`, a null result returns the redirect to the list without writing anything. It adds no message. That may be worth revisiting, but the key point is that no file outside the directory is touched. The existing catch block in `zapisz()` stays as it is. A null `getNazwaPliku()` would still fail inside `resolve`, as it would today.

The second issue is the XmlBeans cursors. `pStanNaDzien.newCursor().getTextValue()` and the per-field `pole.newCursor().getTextValue()` in the loop over every `Dzial` and `Pole` create cursors that are never disposed. Cursors hold onto store resources until disposed. I'll add a small static helper that takes an `XmlObject`, opens a cursor, reads the text value and disposes the cursor in a finally block. I'll use it for both the date field and every form value. The keys (`"@D" + dzial.getNazwa() + "_" + pole.getNr()`), the date parsing through `SPRAWOZDANIE_DATE_FORMATTER`, and the forward to the edit JSP stay unchanged.

Tests should cover these cases:
- A normal file name still opens and saves the file in the report directory.
- A name like "../something.xml" or an absolute path outside the directory makes `edycja()` add the not-found message and redirect to the list.
- The same names make `zapisz()` redirect without creating or modifying the outside file.
- A name resolving into a sibling directory with a shared name prefix is rejected.
- A name with a harmless inner ".." that still normalizes inside the directory is accepted.
- The form map and `stanNaDzien` carry the same values as before the cursor change.